The stream comment card binding still depends on helper classes from a package called `unnamed`, whose purpose is unclear, and it calls a method named `a` on the included-layouts table. The same unclear helpers are used by other binding classes. Nobody reading these bindings can tell what those calls do, and they tie the project to code that does not belong to the app or to the Android libraries. The card should use the standard Android data binding and AppCompat APIs directly. It must keep showing the same text, like icon and translation section as it does today.

Right now StreamCommentCardBindingImpl sets up its included layout by calling `sIncludes.a(3, {"translate_layout"}, {14}, ...)`. Per the comment beside that call, the translate_layout include lives inside the LinearLayout in slot 3 and its binding goes into slot 14. The like icon comes from `DrawableUtils.getDrawable(likeThumb.getContext(), ...)`, which picks `ic_unlike` when the current user already likes the comment and `ic_like` otherwise. The comment text, like count, like label, timestamp and username all go through `TextViewUtils.setText`. Both helper classes come from a package named `unnamed`. It is unclear what they wrap, and `a` tells a reader nothing about what it registers.

Going by their arguments, these helpers line up with ordinary library calls. `getDrawable(Context, int)` matches `AppCompatResources.getDrawable`. `setText(TextView, CharSequence)` matches `TextViewBindingAdapter.setText`. Registering includes is what `IncludedLayouts.setIncludes` does. I'm calling those directly and dropping the `unnamed` imports. I could call `likeThumb.setImageDrawable` or `commentTextView.setText` by hand instead, but that would change behaviour. The binding adapter probably skips writes when the text hasn't changed, which avoids needless relayouts and span resets. AppCompatResources handles vector drawables on older platforms in a way a plain resource lookup may not. Using the library entry points keeps the existing semantics and just makes them readable.

The edge cases mostly come down to leaving things where they are. Null strings from the model still reach the adapter, which has to accept them. `AppCompatResources.getDrawable` may return null, and `ImageHelper.setCompatImageDrawable` already receives whatever the old helper produced. The dirty-flag masks stay exactly as they are. Fields read straight from the model are written under `0x30`. The profile image uses `0x34`, and the username uses `0x32`, so a change to a profile field still touches only the profile views. `executeBindingsOn(transLayout)` also stays last, so the include sees the view model set earlier in the same pass.

The same pattern runs through sibling bindings, and they need the same treatment or the `unnamed` package can't go away. GroupAdminAboutFragmentBindingImpl and GroupAboutFragmentBindingImpl call `b0.b` for the lock icons and `b6.W` for their text. PortfolioCardBindingImpl uses `b6.W` and `sIncludes.a` too. Its `b6.L` on the following button probably maps to `CompoundButtonBindingAdapter`. It also reads observable values through a bare `.b` field where `get()` belongs. Other bindings in the project likely do the same, so I'll search for every remaining use of the `unnamed` package. I also need to confirm the appcompat and data binding adapter artifacts are on the module's classpath.

For tests, I'd bind a StreamCommentViewModel once with the current user liking the comment and once without. Each run should assert that `likeThumb` gets the matching drawable and that the text views show the model's strings. A second check should change only the profile name and confirm that `username` updates while the comment text is left alone. A last check should confirm the translate_layout include is bound in slot 14 and receives the view model.